ViewPropertyAnimatorWrapper.setListener only takes the project's own ViewAnimationListener and wraps it through ListenerWrapper with a magic kind number. Callers written against the androidx ViewPropertyAnimatorListener contract, such as the action mode fade-in listener, cannot be passed directly. The wrapper should accept the standard androidx listener and forward start, end and cancel callbacks with the animated view.

Today setListener reads the view from its weak reference and, if the view is still there, installs a ListenerWrapper built from the ViewAnimationListener, the view and the kind 1. A null listener clears the animator's listener. The kind-based wrapper is opaque, and callers that extend ViewPropertyAnimatorListenerAdapter (the fade-in listener that shows the action mode view and resets alpha) don't fit this signature. Adding a new kind to ListenerWrapper would spread the switch-style dispatch further. So I'll change the parameter type to androidx's ViewPropertyAnimatorListener and install an anonymous AnimatorListenerAdapter. Its start, end and cancel callbacks call the matching listener method with the captured view.

The captured view and listener must be effectively final, and they are. The null branch stays as it is. The platform onAnimationRepeat isn't part of the androidx interface, so it's left alone. Every existing caller of setListener probably needs a look, since they must now pass a ViewPropertyAnimatorListener. ListenerWrapper's kind 1 may become unused. A test should check that start, end and cancel each reach the listener with the right view, and that passing null clears the listener.